Several activities store a boolean or Uri in a one-use local variable only to test or pass it on the next line. This adds noise to simple click and URL-handling code. Inline these values so the code reads more directly, with behavior left exactly as it is.

In GameWebviewActivity, the close button's onClick assigns imm.isActive() to isOpen and then branches on it to hide the soft keyboard before finish(). The URL-handling path that checks for an ".apk" ending assigns canDownApk() to canDown before deciding whether to start MediaFileUtil.downloadUpdate and finish. Neither local is used again, so I can call the method directly in the if condition. Each method is still called once, at the same point, so side effects and ordering stay the same.

The same pattern shows up in BaseWebviewActivity's keyboard hiding and in BaseH5Page, where a Uri is parsed only to be handed to intent.setData. I am cleaning those up together for consistency. This is a pure readability change, so no new test is needed. Existing behavior still holds: the keyboard hides when the IMM is active, and the .apk download starts only when canDownApk() returns true.